HTTP success is checked across the app by comparing `result.code` against a bare literal 200, repeated in many activities and async loaders. The meaning of that number lives only in each call site, so it is easy to mistype or let drift. The wanted outcome is one named definition of "success" on the HTTP result type that every success check uses, with each screen and loader behaving exactly as before.

In this activity, the dashboard load callback checks `result.code == 200` before it compares `next_measurement_timestamp` with the current time in seconds. The sport-exercise add path checks the same value before it reloads exercises through `AsyncTaskLoadSportExercise`. `doStartActivityEditActivity` opens the editor only for a 200 response where the first holder has exercises. Many loaders and activities repeat the same literal, sometimes as `!= 200` before calling `doShowDecodedErrorDescription`. Nothing ties these together, so the magic number is the problem.

I'll define a single success-code constant on `THTTPResult`, since that class already carries `code`. Each comparison will read `THTTPResult.SUCCESS_CODE`. I prefer that over a local constant per class or a helper in `SBNetWork`, because the value belongs with the result type and callers already have a `THTTPResult` in hand. I'm keeping the value at exactly 200 so nothing changes. I'm not widening success to other 2xx codes, because that would change when caches get written and when screens open. Both `==` and `!=` sites have to switch, and I'll grep the rest of the project for any leftover literal. A test should confirm the constant equals 200 and that a 200 result still opens the editor while other codes only dismiss the dialog.